When the app starts signed in and offline, it shows the kept timeline. That timeline loses each poster's display name and falls back to their nick name, because the saved user record leaves display_name out. The kept timeline should show the same names the online one does.

Right now User.toJSONObject writes id, nick_name, karma and the other fields, but it never writes display_name. Its own comment admits this: parsing the result again gives a User whose getUserName falls back to nick_name. That round trip is how the timeline is kept, so offline rows show "ben" where they should show "Ben". The fix is to put display_name into the JSON next to nick_name. I don't want a workaround in the view, because the data is lost at serialization and the view can't get it back. The doc comment then only needs to mention following and the image URLs.

In the signed-in start test I check, after going offline and back to the timeline, that the row "Photos from the harbour walk" shows "Ben" in plurk_uname. That plurk is probably already in the kept fixture. The kept files must not leak between tests. PlurkDriver.start should point Configuration.JSON_PATH at the application's own files directory, not the shared /data/data path. It should call Configuration.getInstance first, which probably sets the paths, so my override isn't overwritten afterwards. I'm also changing ben's live plurk to "Tram strike tomorrow", and the test asserts that it isn't among the kept rows.